In the personal stock-house screen, choosing the real-estate certificate option (selectType 1) lets the lookup run when only one of the two certificate-number fields is filled. The result is a malformed number such as 桂(12)南宁市不动产权第号. Both fields should be required before binding proceeds, so incomplete numbers never reach the lookup.

Right now, when selectType is 1, the code builds certNo from edNumberBdczh1 and edNumberBdczh2 inside the fixed 桂(…)南宁市不动产权第…号 template. It shows the "请输入不动产证号" toast only when both fields are empty, because the check joins the two emptiness tests with &&. If only one field is empty, setBinding still runs on a half-empty certificate number. The comment above the check even records this as the intended behaviour. The fix is to turn the check into "either is empty" by using ||, and to rewrite the comment to match. The check stays in place after certNo is built, since certNo is only used once the check passes.

The same && condition appears in ActivityStockHouseFyhy and ActivityFyhy, so I am changing those in the same way to keep the screens consistent. The check only looks for an empty string, so whitespace-only input still gets through, which is probably worth a look. Tests should cover three cases: first field empty, second field empty, and both empty. Each should show the toast and skip setBinding. When both fields are filled, setBinding should be called.